When sign-in with e-mail fails and the app raises its alert dialog (for example "Sign-in service unavailable"), the dialog's confirm and dismiss buttons do not get their labels drawn reliably. The error dialog should appear with both button labels working, so users see and can act on the failure.

In OlympicAlertDialog, each TextButton gets its content as a value: the objects built by OlympicAlertButtonLabelA and OlympicAlertButtonLabelB are handed straight to the content parameter. TextButton then calls that content through the generic composable-lambda path. These label objects probably have a compiled invoke that takes the Composer as a typed parameter, and the generic call does not reach that overload. So the label likely never runs, or fails at runtime, when the dialog shows. AuthRootRoute has the same pattern with ResendPasswordConfirmationContent passed to OnBoardingStyleWrapper, and I fix it the same way there.

I keep the label objects as they are. Each TextButton gets a real trailing lambda that calls the object directly, passing this, the RowScope receiver. The Compose compiler then wires the Composer into a typed call. The dismiss button stays optional through negativeBtnText?.let, with the same wrapping inside it. Rewriting the label objects as plain composable functions would touch more code than this needs. A Robolectric test should sign in with e-mail from a signed-out main screen and wait for "Sign-in service unavailable" to show.